The Koin factory for OrderFilterViewModel does not build cleanly as plain Java. It imports ParametersHolder, Scope, Function2 and Reflection from packages with unclear names instead of the real Koin and Kotlin ones. It also relies on the Kotlin defaults constructor, passing a mask and a trailing null. The factory should compile against real Koin and build the view model with its usual dispatcher, so dependency injection works.

Right now invoke gets FetchFiltersUseCase, SetOrderSortUseCase and CrashReporter from the scope. It passes null where the third parameter goes, then 4 and null. That calls the Kotlin defaults constructor, where bit 2 tells it to fill in the third argument. Java code that calls that constructor directly is fragile and hard to read. The jw, mw, xr and yr imports are unclear names that do not match the real org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal packages. I'll switch to those real packages and call the public four-argument constructor. For the third argument I'll pass kotlinx.coroutines.Dispatchers.getIO(), which is the default the mask was selecting. I'll rewrite the comment to name the dispatcher rather than explain the bitmask. Keeping the mask form would still need the synthetic constructor, so being explicit is cleaner.

The argument order has to stay the same: filters, sort, dispatcher, crash reporter. The ParametersHolder argument is still never read. The definitions for OrderDetailViewModel, OrderHistoryViewModel and OrderListViewModel use the same mask pattern, so each one needs the same fix with its own parameter position. Other definitions probably need a look too. A test should resolve OrderFilterViewModel from a Koin scope that has the three dependencies, and check that it builds and uses the IO dispatcher.